The employee contact list adapter is out of step with the shared helpers it relies on. The pinyin and first-letter utilities and the list comparator in the letter-list package have been reworked under new names, and the application now offers image options meant for avatars. The adapter should build against these helpers and keep filling in missing initials and pinyin, filtering and sorting as before. Employee photos should load with the avatar settings rather than the general image options, so avatars look the same across screens.

The adapter walks `allEmployees` and fills in `FirstLetters` and `PinYin` when they are blank, upper-casing the helper output. It keeps the entries that pass `matchesKeyword` and sorts that filtered list with `PinYinComparator` before rebuilding `indexLetters`. In `getView` it loads the photo through ImageLoader with `CheckInApplication.getInstance().displayImageOptions` and a `FadeInImageListener`. The letter-list helpers have been renamed, so the old imports and calls no longer match. The comparator is now `FirstLetterComparator`, and the utility is `PinyinUtil` with `getInitials` and `toPinyin`.

I want this to be a straight swap onto the new names. The blank checks, the upper-casing, the filtering and the index rebuild stay as they are. I am assuming `getInitials` and `toPinyin` return the same strings as the old methods, and that the new comparator orders by the same key. That is what the name suggests, but it is probably worth checking, because `indexLetters` is rebuilt from the sorted order right after. I am not adding a wrapper that keeps the old names. That would leave two names for the same helpers. For the photo, I use the application's `avatarOptions`, which are probably set up for avatars, in place of the general `displayImageOptions`.

Other code has to change with this. The customer contact screen now uses a separate `ContactAdapter` instead of this class, and its loading callback calls `dismissLoadingDialog`. Anything else that still imports the old helper names needs a look. A test should fix two things for a set of Chinese names. First, the filled-in `FirstLetters` and `PinYin` values match what was produced before. Second, the sorted order, and so the `indexLetters` array, is unchanged, including for names whose initials are equal.